The date-picker listener that updates the transfer end date and the earlier-alarm checkbox text uses throwaway local names such as dateString1, sdf2 and dateBillFinish1111. Nothing says which value is the plan end, which is the alarm date counted back from the picked day, and which is counted back from the stored "MENDA" time. That makes the three similar branches hard to tell apart and easy to mix up when editing. Please give these locals names that say what they hold, in line with the renames in the settings screen, with no change to what users see.

When the user picks a start date, the listener moves the calendar to 23:59 of that day. It formats the time with the app's date pattern plus " HH:mm" and writes it into the transfer-to-date label. If that moment is still in the future, it counts back the number of days in alarmEarlierDaysEdit and formats the result for alarmEarlierDataCheckBox. An empty field counts back nothing. Otherwise, when the stored "MENDA" value is positive, it counts back from that time instead. Each of the three places builds its own pattern string, SimpleDateFormat and result string, under the names dateString1/sdf1, dateString2/sdf2/dateBillFinish2 and dateString1111/sdf11111/dateBillFinish1111. The numeric suffixes carry no meaning, and the last set is plainly unclear.

The need is readability, not behaviour. I rename each trio after what it formats. The first becomes pattern and format. I keep dateBillFinish, since it already reads as the finish date. The future-day branch becomes alarmPattern, alarmFormat and alarmDate. The "MENDA" branch becomes storedPattern, storedFormat and storedAlarmDate. With those names, a reader can see which branch produced the checkbox text without tracing the calendar arithmetic. This matches the settings fragment, where formater2, t2, t8 and p1 become dayFormat, storedKb, storedDays and hundredthsMb.

The three blocks are nearly identical, so pulling the formatting into one helper is an obvious option. I am holding back. The task is naming only. A helper would change the shape of the listener and raise questions about caching the SimpleDateFormat or the pattern across calls, and I do not want to fold those into a rename. Renaming keeps the control flow and every call exactly as they are, so the review is a matter of checking that each new name is used consistently within its own block. The names in the two branches do differ (alarm… versus stored…). They are block-scoped, so they could not clash anyway. Still, naming them apart makes it clear which source the date comes from.

Nothing else has to change for this file. The listener's fields and strings stay the same, including owner.context, owner.prefs and the R.string resources. The edge cases stay as they are, including the "MENDA" branch firing only for a positive stored value. That branch parses the days field with no empty check, and I leave that handling alone.

A test should pin down that the outputs are unchanged for each path. That covers the date label text for a picked day, the checkbox text when the picked day is still ahead with a non-empty and an empty days field, and the checkbox text from a positive "MENDA" value. It should also check that the checkbox keeps its earlier text when the day has passed and "MENDA" is not positive.